BubbleUpdateCallback, which runs after an order is saved, is written against short, unclear interface and helper names. Its callback type, invoke method, null-check call and return value are hard to read and do not match the standard Kotlin function types the rest of the app is moving to. It should speak the same standard vocabulary so callers and readers can follow it. Its behaviour must not change.

Today the class implements Ru.q_2 and exposes a five-argument method v. It casts the first argument to the invoice number, the third and fourth to booleans and the fifth to a long record id. It null-checks the number through Su.k_2.f and returns Fu.n_2.a. These names say nothing. The neighbouring five-argument lambdas, ItemsIndexedContent and IndexedItemLambda, are being moved to Function5, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The shared no-argument runnable is moving to Function0 in the same way. So I align this callback with them and do not keep a local alias. That keeps one convention across the callbacks.

The body stays as it is: the casts, the refresh of customers, invoices and items, the bubble-update broadcast and the dismissDialog(false, false) call. Only the type, method name, null check and return value change. Callers that call v or type the field as Ru.q_2 probably have to switch to invoke and Function5, so that still needs a look, wherever SaveOrderProcessFragment takes this callback. A test should pass a null invoice number and expect the same parameter-check failure naming "number". It should also check that a normal call returns Unit.INSTANCE, sends the update_bubble broadcast and dismisses the host.